The base activity exposes its lifecycle methods (onCreate, onPause, onDestroy) and its handler message dispatcher (dispatchMessage2) as public, so any code can call them directly. These are subclass hooks, driven by the framework or by the activity's own handler. They should be reachable only from subclasses, as the Android framework intends, while existing subclasses keep working.

Right now SXBaseActivity overrides onCreate, onPause and onDestroy as public, wider than the protected framework declarations. dispatchMessage2 is also public, although it is the per-activity handler's routing point. It ignores messages while isFinishing() is true and handles 65537 by showing the loading dialog. Nothing outside the activity hierarchy has a reason to call these. Making them protected matches the framework and states the intended contract. I keep the method names and bodies as they are, because subclasses already override these names and renaming them would break them. ActivityMessageHandler is probably an inner class, so it can still reach a protected dispatchMessage2, but I need to confirm that.

Subclasses may still override with public, since Java allows widening, so SXBaseShareActivity's public dispatchMessage2 compiles. It needs to override dispatchMessage2 so that message 1 still dismisses the share popup. I still need to search the project for external callers of these four methods. A test should confirm that subclasses build, that a subclass receives handler messages through dispatchMessage2, and that a finishing activity ignores them.